The document file service is still wired through an unclear routing annotation and lookup helper (`va.a_2` on the class and `za.a_2.c().f(...)` for each dependent service). Its logging goes through an older `log.Logger` with `info`. Sibling modules such as schedule, building, assessment and combine are moving to the ARouter `@Route` annotation and `ARouter.getInstance().navigation(...)`, and to the shared `logging.Logger`. This service should follow them: register at the same path "/document/service/file", resolve its five dependent services the same lazy way, and write its pending-download counts through the shared logger.

Right now `DocumentFileServiceImpl` registers itself with `@va.a_2(path = "/document/service/file")`. It resolves `DocumentResourceLogService`, `DocumentSyncConfigService`, `TeamService`, `ProjectService` and `ShareRootService` lazily through `za.a_2.c().f(X::class.java)`. Several query methods log the size of their result via `log.Logger.info`. Those are the documents awaiting download, Link mark files, models in extend-resource status 60, and drawings whose resource log has `Is_need_update` true. These names are unclear. Other modules are being moved to ARouter's `Route` and `ARouter.getInstance().navigation(...)` and to `logging.Logger`, so this file should not keep the old forms.

The mapping is mechanical. The annotation becomes `@Route` with the path string left exactly as it is, because callers look this service up by that path and any typo would break routing at runtime rather than at compile time. Each `za.a_2.c().f(Foo::class.java)` becomes `ARouter.getInstance().navigation(Foo::class.java)`, still inside `by lazy`. Keeping them lazy matters because resolving at construction could run before the router has the other providers registered. The sibling `ModuleManagerServiceImpl` keeps its lazy wrappers for the same reason. I keep the declared types as they are: explicit where they already are, inferred for team, project and share-root. `navigation` with a class argument should give back the same type the old helper did, but I still need to check that it compiles without casts. On the logging side, the other module calls `Logger.log` where it used `Logger.i` before. So `Logger.info` turns into `Logger.log` with the same message strings, and nothing else changes about when the counts are logged.

I am not touching the query logic: the joins, the `Sync_setting.eq(1)` filter, the `Link_file_uuid.notEq("")` condition and the status 60 check all stay. `init(context)` and the per-access `UserDatabase` lookup for DAOs stay as they are too. Other modules are changing in the same sweep, and the old `va`/`za` helpers probably have other callers still. I need to grep for remaining uses before anything is deleted.

For testing, routing "/document/service/file" through ARouter should return a `DocumentFileServiceImpl`. The first call into a method that touches, say, `documentSyncConfigService` should get a non-null instance through `navigation`. Each of the four download-count queries should return the same rows as before for a seeded database, and its count line should appear once per call in the shared logger.